Event binding across the app calls RxBinding through opaque single-letter entry points such as RxView.d and RxTextView.c. Nobody reading the code can tell which one is a click stream and which is a text-change stream. The call sites should use RxBinding's readable public API so the code is understandable and maintainable.

In this fragment, bindClicks wires the submit button through RxView.d, throttled with throttleFirst of 1 millisecond, and it watches the reward count field through RxTextView.c. The subscribers show what these streams are. One is an Action1<Void> that calls publishDynamic, so it is a click stream. The other is an Action1<CharSequence>, so it is a text-change stream. The names themselves say nothing, which is why I'm switching to RxView.clicks and RxTextView.textChanges. Those are the documented RxBinding methods that emit Void and CharSequence, so the subscribers and the throttle stay as they are. I'm keeping the 1 ms throttle unchanged here, because this task is about readability and not about behavior.

The same single-letter calls appear all over the app: in adapters, popups, list fragments, header views, and in Kotlin files that use RxView.d and RxTextView.c. I'm replacing every one of them so the codebase stays consistent. I still need to search the rest of the project for any remaining uses of these calls. I also need to confirm that the RxBinding dependency actually exposes clicks and textChanges under those names. A compile of all modules should pin this down, and a quick manual tap-and-type check confirms that publishing still works.